The program play settings screen still calls several short, unclear helper methods, such as `G`, `T`, `o`, `h`, `B` and an `f0` view-creation override, that come from its fragment base. The editor fragments are moving onto the standard androidx `Fragment`, where these helpers do not exist. This screen must compile against that base and behave exactly as before:

- The framework must create its view.
- The weekday picker must still show seven labelled days.
- Invalid plan input must still show the error toast.
- Typed dates must still parse in the device's medium date format.
- Frequency edits must be saved only while the fragment is attached.

Today `ProgramPlayFragment` relies on inherited helpers whose names say nothing about what they do:
- `G(int)` turns a resource id into a string, as with `R.string.Error6` for the invalid-plan toast and the week item labels.
- `T()` is a boolean guard in a text watcher before the frequency is saved.
- `o()` supplies a context to `DateFormat.getMediumDateFormat`.
- `h()` hands an activity to `SelectPopup`.
- `B()` provides `getIdentifier` for looking up the `program_property_common_play_week_item1..7` strings.
- `f0(LayoutInflater, ViewGroup, Bundle)` is overridden as the view-creation hook.

Once `ProgramEditorFragment` extends androidx `Fragment`, and `ProgramPropertyFragment` probably follows the same path, none of these resolve. I map each one by its signature and how it is used. `G` becomes `getString`, `T` becomes `isAdded`, `o` becomes `getContext`, `h` becomes `getActivity`, and `B` becomes `getResources`. `f0` becomes `onCreateView`, and the `super` call is renamed with it.

I could instead add small alias methods to the base so that the old names keep working. I reject that for two reasons. It keeps the unclear names. More importantly, a method named `f0` is never called by the androidx framework, so the view would silently never be built. `onCreateView` has to be the real override, and `@Override` will confirm that it matches.

Edge cases:
- `getContext()` and `getActivity()` can return null when the fragment is detached. The date watchers should only run while the views exist. That is worth a look, but it is not a new risk, because the old helpers were used in the same places.
- The `isAdded()` guard keeps the current rule that frequency text is ignored while the fragment is not attached.
- The `cardIndex` read before `initHooks` stays in place inside `onCreateView`.

`PlaySettingsFragment`, `ProgramEditorFragment` and `ProgramPropertyFragment` need the same renames, and I should search the project for any remaining calls to the old short names.

Tests should pin down the following:
- Opening the screen inflates its view through `onCreateView`.
- The week selector lists seven items with the resolved day labels.
- An invalid plan entry shows the `Error6` toast and keeps the dialog open.
- A date typed in the medium format updates the model, and unparseable text leaves it unchanged.
- Frequency edits are not saved when the fragment is not added.